When registering for alerts, entering a wrong operation password on the confirmation screen does nothing visible. The bank rejects it, but the password field shows no error and the user cannot tell what went wrong. The field should display the matching wrong-password message so the user can correct it and retry.

In AlertRegisterConfirmPresenterImpl's error handling, the branches for MBCResponseException.Error.ERROR_121 and ERROR_133 call mActivity.getString with R.string.error_first_password and R.string.error_second_password, then discard the result. Nothing reaches the view, so the confirm screen stays as it was and the user gets no feedback. The ERROR_006 branch drops its string the same way. That case probably needs a look later, but I am limiting this fix to the two password errors.

ConfirmView already has showPassError, which is meant to put a message on the password input. So in each of the two branches I pass the fetched string to showPassError on the cast view, rather than showing a dialog or toast. This keeps the message next to the field the user has to fix.

The alerts UI test should type a wrong operation password and tap next. It should then wait until the EditText inside fragment_confirm_password_ic reports error_first_password as its error. After clearing recorded calls, it should go on with the correct key to confirm that a retry still completes the registration.